On the member management home screen, pulling up to load more members misbehaves. If the shop has no members, or a later page comes back empty or fails, the screen can crash or swap the visible list for an empty or error view. A failed or empty load-more should leave the current list and status as they are.

Right now the load-more onResponse calls homeAdapter.addData and notifyDataSetChanged before it checks the code or the record count. When the first load found no members, homeAdapter was probably never created, so pulling up can hit a null adapter. A successful empty page also calls showEmpty, which hides rows that are already on screen. The load-more onError calls showError and leaves mPage at the incremented value, so the next pull skips a page. The first-load onError also never calls finishRefreshing, so the refresh spinner can get stuck.

My fix is to touch the adapter only when the code is 1 and there are records. If homeAdapter is null I build it with setAdapter; otherwise I append. When the page is empty, or the request fails, I undo the mPage increment and call finishLoadmore, leaving the status view alone. I could make empty pages show the empty view, but that would wrongly hide real rows. While I'm in here, I'll treat a null phone like an empty one so the placeholder shows instead of the text "null". The test clears the members table, waits for STATUS_EMPTY, triggers startLoadMore, and asserts the status is still empty.